When the scene-heading editor opens a screenplay that has not been indexed yet, it can fail. The background indexing can run before the screenplay's title is known, so the locations may be filed under no title or the wrong one. If the script file is damaged or missing, the editor crashes instead of opening. The editor should always open. An unindexed screenplay should be indexed under its own title. A script that can't be read should simply end up indexed with no locations, so the editor doesn't keep retrying it.

In `onCreate`, the `_id` comes from preferences. The `InitTask` starts whenever the objective's "defecto" lacks a "3". Only after that does the code read `tituloGuion` from the "titulo" preferences. The task parses the script through `RecollerLocalizacions` and calls `insertarOuActualizarTitulo(_id, tituloGuion, "")`, so it races with that later assignment and can see a stale or null title. The fix is to read `tituloGuion` before the task is started. The `setTitle` call further down keeps using the same field.

The task also uses the activity's shared `helper`, which `onCreate` itself queries and closes. A worker thread writing through a connection the UI thread is closing is fragile. I could coordinate the two with locking, or stop closing the helper in `onCreate`. It is simpler to give `doInBackground` its own `BbddHelper` on "escaleta.db", built from the context passed in `params[0]`. The similar task in `nuevaSecuencia` needs the same change.

`localiz` starts as null and is probably only assigned inside the try around the parse. An unreadable or missing file therefore leaves it null, and the insert loop then throws. I'll guard only the loop. The title row, the dummy insert and the "3" appended to "defecto" still happen. That way a broken script counts as indexed with no locations, and the task does not rerun every time the editor opens. Returning early would leave it unindexed forever.

Tests should cover three things. First, reset "defecto" to 1, open the editor, and check that the objetivo row titled as the screenplay ends up with "13". Second, after resetting again and deleting the script file, the editor should still open. Third, a truncated script should still let the screenplay open with its title shown.